The text-input interface has two accessors whose names say the opposite of what they return. getCaret() returns the text length, and length2() returns the cursor position. Every caller and implementor has to know this swap, and the interface docs already disagree with the code. Rename them so each name matches its meaning, with behaviour left unchanged.

In SequenceInput, getCaret() sums each part's getCaret(), so it gives the total text length. length2() takes the current part's length2(), which is its cursor, and adds the lengths of all earlier parts. moveLeft and moveRight stop on the current part when that part's length2() is at least 0 or below its capacity(), which means they compare the cursor. TextBuffer confirms the swap: getCaret() returns length and length2() returns cursor. Only the names are wrong, so I'm renaming them to getLength() and getCursor() and leaving every body alone. I'm not trying to swap or fix the semantics behind the existing names, because that would silently change every call site.

The rename has to reach everything at once. That means the TextInput interface, with its doc comments left unchanged. It also means TextBuffer, the override in FixedLengthField, which forces the cursor to capacity() when blockType is 1, and the callers in MultiTapField's getVisibleText, including its comment. Any other implementor or caller probably still needs a search so it doesn't break the build. A test should pin down that, for a sequence of parts, getLength() equals the sum of the part lengths and getCursor() equals the earlier lengths plus the current part's cursor.